Removing a playlist entry that sits before the current track leaves the player's current index on the wrong song. Removing the last entry can leave the index past the end. Stepping back to the previous track can also inherit lighting and reload state from whatever played before. The current position should stay on the same song after any removal, and "previous" should start cleanly.

In the remove path of PlaybackController, records.remove(pos) runs and index is never touched. When pos < index, every later record shifts down by one, so index now points at the song after the one actually playing. When the removed item is at or after index, index can end up >= records.size(), for example when the current last record is removed after stop(). I want to decrement index when pos < index. Otherwise I want to clamp it to records.size() - 1, but only while index > 0, so that an empty list keeps index at 0 and not -1. The playlist listener keeps its own recordPosition for playback, and it needs the same decrement so both stay in agreement.

playPrevious already resets positionMarker and the segment bounds. It does not reset lightEnabled or needReload, so a stale reload flag or a disabled light from the earlier track carries over. I'll reset both alongside the others. I still need to check that nothing else sets these before the track loads.

Tests should cover: removing before, at, and after the current item; removing the last record while it is current; and emptying the list.